The same layout helpers go by different names in different files. The node factory, the empty-slot sentinel, the node setters, the size modifiers, the column measure policy and the modifier materializer each have two or three spellings. One setter, labelled as a key-hash update, is actually the assertion step for deactivated nodes. This makes composition code hard to read and hard to compare from one screen to the next.

I want one consistent set of names across the UI code, matching the concepts the helpers stand for. Every screen must render and recompose exactly as it does today.

In `combine`, this wrapper reads three shared values once at the top: the empty-slot sentinel, the layout node factory and the empty modifier. Several `kind` branches then emit layout nodes using the same fixed sequence. Each branch computes a measure policy, the compound key hash, the current locals and a materialized modifier, then starts a reusable node and either creates it through the factory or reuses it. It then applies setters in a set order: measure policy, locals, key hash, a no-argument update step, and finally the modifier. The onboarding page column, the card row with its text column and thumbnail, and the header column all follow this pattern.

The problem is naming, not behaviour. This file calls the factory `LayoutNodes.factory`, while another file calls it `UiNodeFactories.nodeFactory`. Here the sentinel is `ComposerSlots.empty` and elsewhere it is `ComposeSentinels.EMPTY`. The setters are `localValues`/`keyHash`/`keyHashUpdate` here and `locals`/`compositeKeyHash`/`applyNode`/`reconcileBlock` elsewhere. The step that takes no value is invoked as `NodeUpdater.update` here and as `apply` or `reconcile` in other places. The name `keyHashUpdate` is actively misleading, because that step is the assertion applied on a deactivated node, not a key-hash write. Size helpers (`Sizing.fillWidth`, `height`, `size`), `ColumnLayouts.measurePolicy` and `ModifierMaterializer.materialize` drift in the same way.

I'm settling on one vocabulary that names what each thing is:
- `ComposerConstants.Empty` and `ComposeConstants.Constructor` for the sentinel and the factory.
- `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` for the setters.
- `NodeUpdater.reconcile` for the value-less step.
- `SizeModifiers.fillMaxWidth`/`height`/`size`, `ColumnLayoutUtils.columnMeasurePolicy` and `ModifierMaterializer.materializeModifier` for the rest.

I could add aliases and keep both spellings, but that leaves the confusion in place and invites new call sites to pick either name. A straight rename across all call sites is cleaner. Whether the declaring objects already carry these names or need renaming too is something I still need to check alongside this.

The renames must not change any arguments or order:
- The fill fraction `1.0f`.
- The heights `24.0f` and `4.0f`.
- The thumbnail size `82.0f`.
- The column flags `48` and `0`.
- The setter sequence itself, which matters because the setters act on whichever node is current.

In the card branch, the setters are bound to locals (`setPolicy`, `setLocals`, `setKeyHash`, `updateKeyHash`, `setModifier`). `setModifier` is passed on into `LayoutHelpers.weighted`, so only the right-hand sides change. The local `updateKeyHash` keeps its name for now, even though it now holds the assertion setter, which is slightly awkward. `RowLayouts.measurePolicy`, `Alignments`, `Arrangements` and `Paddings` are outside this rename here. They probably deserve a later look for the same kind of drift.

Other files have to move in step, and some already do. The back-button composable switches to `materializeModifier` and `ComposeConstants.Constructor`. Another helper moves to `BackgroundModifiers.background`, `SizeModifiers.fillMaxWidth` and `Alignments.start`. The coupon code compares remembered values against `ComposerConstants.Empty`. The star icon adopts `BoxMeasurePolicy.boxMeasurePolicy` and the new setter names. Any remaining references to the old names will fail to compile, so the build tells me where the rename is incomplete.

For testing, compiling the whole project is the first check. Beyond that, a test should confirm that the onboarding page, the card row with and without a thumbnail, and the header with and without a subtitle produce the same node tree and modifiers as before. A screenshot or semantics-tree comparison of those composables would cover it. A test should also confirm that remembered click handlers are still created only on first composition, so the sentinel comparison under its new name keeps working.